The upcoming SIPs list crashes when a SIP record comes back from the server with no paid-instalment count. Binding that row fails outright. Such rows should render normally, with the instalment count left blank, so users can still see their upcoming SIPs.

In the adapter's bind method, each row fills its text views from the datum. Most are passed straight to setText. The paid-instalment count is different: it calls getNoOfInstallmentsPaid() and then toString() on the result. When that value is null, the toString call throws a NullPointerException and the whole list fails to bind. The neighbouring fields, such as getPrevPaidDate(), go to setText without any conversion. Those are probably strings, so a null there just shows empty text instead of crashing.

I'll guard the call inline. A null count becomes an empty string, and any other value keeps the same toString output it has now. String.valueOf would print "null", so it's the wrong choice here. I could also add a null check inside the model getter, but that would change behaviour for every caller, and this call site is the only one that breaks. A test should bind one datum with a null count and expect empty text. It should also bind one with a number and expect the same string as today.